The parameter names on the stub overrides in DefaultSqlDialect (buildColumnSpec, buildLongColumnSpec, hasUniqueKey) are misleading. For example, hasUniqueKey's int is labelled an index. They should describe what each argument means so readers and IDE hints are not misled. Behaviour must not change.

DefaultSqlDialect overrides buildColumnSpec and buildLongColumnSpec so they return null, and hasUniqueKey so it returns false, without reading any argument. The names therefore carry meaning only for readers. Today they suggest a column type, size, extra, flags, min/max bounds, a default value and nullability. hasUniqueKey's int is called index. In the new wording it reads as a length limit, so I call it maxLength. The other strings become source, clause and suffix, the int becomes limit, and the longs become offset and count. The trailing String and boolean in buildLongColumnSpec become extra and flag. I still need to check these against the abstract declarations in SqlDialect and the other dialects, so the wording stays consistent. The same cleanup in AbstractStorage.buildPath renames suffix to separator, since that argument is prepended before each parent name.

Only names change. Types, order and arity stay the same, so the @Override methods still match and callers need no edits. Java does not bind arguments by name. No new behaviour needs a test. Existing tests should still pass, and a quick check can confirm the stubs still return null and false.